The smart rules (per-day arm/disarm schedule) screen has several bugs. If you back out of the "Are you sure?" prompt when turning a day on, the switch stays on even though nothing was saved. When the screen is rebuilt, for example after going to pin rules and coming back, the day list grows past seven entries. A late schedule response after leaving the screen can crash the app. On a 15-minute wheel, saved minutes turn into spinner indexes. A failed save gives no feedback. The schedule should stay correct, and a failed save should tell the user.

SmartRulesAdapter asks "Are you sure?" when a day switch is turned on. Only the Yes and No buttons do anything, so cancelling the dialog with back or a tap outside leaves the switch checked with nothing saved. SmartRulesFragment appends seven day names to a `days` field each time its view is created. The field is never cleared, so returning to the fragment on the back stack gives fourteen rows. The GET callback calls `getActivity().runOnUiThread` without a check, and once the fragment is detached that throws. The POST `onFailure` is empty, so the user never learns that a save failed.

The time picker also has a mismatch. After `setTimePickerInterval`, the minute spinner holds an index from 0 to 3. Picking "45" reads back as 3 and is saved as "HH:03", and opening a saved time does not turn its minutes into an index. My fix is to set the current minute to stored minute / TIME_PICKER_INTERVAL after the interval is applied, and to multiply by the interval on OK, but only when `minutePicker` is non-null. On a theme where the spinner is not found, the picker keeps whole minutes and must not be scaled. I prefer this to dropping the interval, because the 15-minute steps look intended. For the others, I'll use a cancel listener that toggles the switch back, which counts back as No. I'll call `days.clear()` before the adds rather than moving the list into a local, so the adapter still gets the field. Both callbacks get a `getActivity() == null` return, and the failure path shows a "Failed to update, please try again later" toast.

Toggling back inside the cancel listener fires the change listener again. The test expects that to POST a second actionReminders request, which is the unchecked state being sent. A response that arrives for a detached fragment is simply dropped.

The test should cancel the prompt and check that the switch turns off and that two POSTs were made. It should go to pin rules and back out twice, then assert seven days. It should switch to Theme_Holo so the minute wheel shows 00/15/30/45, pick index 1, and check that state stores "06:15" and that reopening puts the wheel on 1. A separate test should stop the server, flip a switch, and wait for the failure toast.